The category chips in the create-menu-category screen build their label text in two separate places. One is when a chip is first added to the flow layout. The other is when an existing chip's label is refreshed after a category is updated in the dialog. Both spell out the same rule inline: the tax is shown in parentheses only when it is positive, e.g. "Soups (5.0% )". If one copy changes and the other does not, new and edited chips could show different labels. The label format should be defined once so both paths always agree, with no visible change to the text.

Right now `addItemToFlowlayout` sets `nameTxt` with an if/else. When `getTax() > 0` it appends " (" + tax + "% )" to `getName()`, otherwise it uses the bare name. Later, in the update handler, the code finds the chip's label with `flowCard.findViewWithTag(currentMenuCategoryModel)` and sets it with a ternary that repeats the same concatenation. The two expressions match today. The duplication is the only problem: nothing ties them together, and the format comment sits beside only one of them.

I'll add a small private method in the fragment that takes a `MenuCategoryModel` and returns the label, and call it from both places. The comment with the "Soups (5.0% )" example moves onto that method. I'm choosing a fragment-local helper over a method on `MenuCategoryModel` because the format is a display concern of this screen. Putting it on the model would widen the change to other files, and other screens may render categories differently, which I haven't checked. The behaviour must stay exactly the same. That means the strict `> 0` comparison, so zero or negative tax shows the name alone. It also keeps the odd spacing before the closing parenthesis and the tax's default string form, so 5.0 stays "5.0". The null check on `label` in the update path stays as it is.

Any test should pin the output for a positive tax, a zero tax and a negative tax. It should also check that an added chip and an updated chip for the same model show the same text.